On the delete-account screen, tapping the accept button only acts like Back and closes the screen. The account is never deleted, yet users expect it to be, and account deletion must work. Accepting should delete the signed-in account and then sign the user out to the login screen. If deletion fails, the user should see an error with a way to retry.

Right now, case 8 in ClickDispatcher casts the target to DeleteAccountActivity and calls onBackPressed, so accept does nothing beyond leaving the screen. The backend has no delete call, so the deletion has to go through Firebase. I'll add a suspend deleteAccount to AuthRepository. It runs on Dispatchers.IO, deletes FirebaseAuth's currentUser, and blocks on the returned task with Tasks.await, which is fine there because we're off the main thread. On success it posts a FreeModel to deleteAccountState. The activity presumably already observes that state and signs out, though I still need to check the observer. On failure it wraps the exception with messageErrorWrapper, sets errorCall to retry deleteAccount, and posts the error to errorMessage. DeleteAccountCallback observes errorMessage.

If currentUser is null, the safe call skips the delete and the success state is still posted. The user is then just signed out, which seems acceptable. The activity gets a deleteAccount method that shows the loading indicator and launches the repository call in viewModel.scope. Case 8 in the dispatcher then calls that method. A test should tap accept on DeleteAccountActivity and check that it ends at LoginActivity.